The on/off switch on the settings screen does not reliably keep its size. It should always be 42 × 24 dp, but once it has been drawn, a later layout pass can measure it to a different size. This distorts the settings row after any relayout, such as a toggle or a configuration change. The switch should measure the same before and after drawing, every time.

The setting_anim view in SettingActivity is our custom toggle, probably MyToggleButton. Its first measure comes out right, but a measure after a draw does not. My guess is that the drawing path writes to state that onMeasure later reads, such as a scaled width or a bitmap-derived dimension. The fix belongs in the widget's own measuring. Measurement should depend only on the fixed 42 × 24 dp size converted with the display density, never on anything onDraw touches. Patching callers or forcing exact layout params in the XML would hide the fault and leave the widget broken wherever else it is used. I still need to read the widget to confirm which field drifts. I also need to check whether it honours EXACTLY specs separately from AT_MOST and UNSPECIFIED.

The test should reproduce the sequence directly, with no reliance on a real frame. I will pin the density with an xhdpi qualifier so 42 × 24 dp becomes 84 × 48 px. The test measures with an AT_MOST 1000 spec and checks the width. It then draws the view into an 84 × 48 bitmap canvas, calls requestLayout and measures again with the same spec. Both width and height must still be 84 and 48. The generous AT_MOST bound matters: a size that grew after drawing would go unclamped and be caught.